When a theme background is picked after an older photo background was chosen, the customize screen and keyboard still show the old photo instead of the theme image. The stored theme should be what appears, so users see the theme they selected, not a stale photo.

When bgImageResId is positive, ThemeCustomizeFragment tells Glide to load Uri.parse(bgImageUri) and passes bgImageResId only as the placeholder. It does this for both keyboardBg and customizeBg. The theme image therefore shows only until the URI load finishes. If an older bg_uri still points at a readable photo, that photo replaces the theme. So the theme resource should be the thing loaded, not just the fallback. I could clear the stored URI whenever a theme is saved, but that fixes only new saves and leaves existing preferences with both keys set. Loading bgImageResId directly, and keeping it as the placeholder along with the same disk cache strategy, works no matter what the URI holds.

The same load-the-URI-over-the-resource pattern appears in the other customize screen and in PhotoKeyboardService's background setup, so those need the same fix. A test should store a theme resource together with a URI to a real, differently colored image, and call refreshViews. After Glide settles, it should check that keyboardBg's centre pixel is not the photo's color.